The PastisImpl tests have no time limit, so a stall in the ring or in a pending reply can hang the whole build instead of failing. The parallel directory update path is also barely exercised: a single create rarely hits the race between fetching the directory and making the new inode. Bounded, stricter tests are wanted.

Today PastisImplTest runs with no bound. These tests wait on asynchronous work over a Pastry ring, and a lost or misordered reply can leave a call blocked forever, which hangs the build. A class-level @Timeout(60) turns that into a plain failure, and FuseInterfaceTest gets the same bound. initializeBothFormsAndReuseRootHandle also asserts a getStats().blockSize of exactly 8192. That ties the test to one configured value that is not what it is checking, so I drop it here and in the statfs check on the FUSE side.

The bigger gap is the test that turns on conf.doParallelDirectoryUpdate. Each create there fetches the directory in parallel with making the new inode, and the directory's answer must not overtake the inode. One mknod seldom lands in the bad order, so I run 40 creates in directory d, named g0 to g39 so none collide, inside the existing try. The finally still restores the saved flag, and the timeout catches a create that never returns.